The listener that the auto-mode screen attaches to its home text is named and documented as a back-button handler. The actual back button uses a different listener, so anyone reading the code is misled. The name and the comments on this listener and its two dialog handlers should say that they handle the home text.

In CommondmentAutoActivity, homeText gets a CommondmentBackClickListener, while backButton gets AutoModeClickListener. The back-named class prompts to save pending changes and otherwise returns to MainActivity. Its "YES" handler, SaveConfirmDialogListener, and its "NO" handler, DiscardClickListener, keep an owner of that type and describe themselves as serving the back prompt. So the name and the docs all point at the wrong widget. I'll rename the class to CommondmentHomeTextClickListener and update its Javadoc. I'll also update the owner field type, constructor parameter and comments in both dialog handlers, and the setOnClickListener call for homeText.

The behaviour should not change: same prompt, same save path ending in SaveDelayedRunnable, same discard path. Any other references to the old class name still need a search so the build doesn't break. Tests only need to confirm that tapping the home text still shows the prompt and that both choices behave as before.